The consult screen, which lists the hospital's doctors, can no longer be shown because the screen that used to host it is kept out. It needs to run on an older-style screen. That screen's top bar has no search-box mode and no tappable right-hand text, so the doctor search and the consultation-record link are missing. Both are needed for the consult screen to work again.

Right now showCustomView in BaseActivity only sets the title, the back button, the right image and the toolbar's visibility. It ignores its type argument, so a bar can never show a search field. There is also no way for a hosted fragment to reach a search view or to set the bar's right text. ConsultFragment casts getActivity() and calls setRightTvFunc plus a search-view getter. Those calls used to rely on the old MainActivity, so it can only move onto BaseActivity if BaseActivity offers them too. I'm putting them on BaseActivity itself instead of in a new host subclass, because any older screen could then show a search bar.

When type is "TOPSEARCH", I hide old_title, show old_search and use the title as its hint. Any other type reverses the two visibilities, though the title is still set as old_search's hint. So the layout needs an old_search TextView (probably an EditText) and a right_text_tv. The test should type into old_search, check that refresh_layout hides and the search list fills, check that clearing the text brings refresh_layout back, and check that tapping right_text_tv starts MyCollectActivity.